The component tree renderer still builds the "common.item.id.label" ID suffix through the old com.install4j.gui.Messages class. The rest of the editor is moving its localized strings to the Messages2 accessors. This renderer should follow, so message lookups go through one consistent source.

Today ComponentTreeRenderer appends a note-colored ID suffix when settings.isShowIds() is true, and ComponentTree passes itself as that setting. It builds the suffix with Messages.messageRef("common.item.id.label", component.getDisplayedId()) from com.install4j.gui. Neighbouring classes such as ComponentsPanel and EntryPanel are switching to com.install4j.build.Messages2. If I leave this one behind, the component tree package keeps depending on the old gui message class for a single label.

The fix is narrow. I swap the import for com.install4j.build.Messages2 and call Messages2.messageRef with the same key and argument. The visibility condition, the leading space and COLOR_NOTE stay untouched. I don't wrap the old class or keep both imports, because that would defeat the consolidation. I still need to check that Messages2.messageRef accepts the same varargs shape and that the key resolves in the bundle Messages2 reads. A test should render a component with IDs on and assert the suffix text, then render with IDs off and assert there is no suffix.